On the forgot-password screen, the "get code" control can still be tapped while the 60-second SMS countdown is running, so users can request several codes in a row. The screen should block further requests until the countdown finishes and then allow them again. Its ButterKnife view bindings should also be released when the screen is destroyed, so no stale references outlive it.

Today startTimeDown in ForgetPasswordActivity disables only smsVerifyCodeTv before starting the DownTimer. When the timer finishes, TimeDownListener re-enables that same view and resets its text. The code-request tap is wired through forgrtGetCode, which is never disabled, so it keeps working during the countdown. The fix mirrors the existing logic for the text view: disable forgrtGetCode alongside it at start and re-enable it in the same branch at the end. The branch that calls downTimer.stopDown() leaves both views as they are. The odd spelling "forgrt" is the existing field name, so I keep it.

Separately, onCreate discards the return value of ButterKnife.bind(this). I'll keep the Unbinder and call unbind() in onDestroy so the bound views are dropped. The register and login screens have the same countdown pattern and get the matching fixes. A test should tap "get code", check that both views are disabled for the whole countdown, and check that both are enabled again with the default text once it ends.